The week pager item in the weekly schedule screen no longer lines up with the schedule state it renders, or with the public kotlinx-datetime API. It reads state fields under names the weekly state class does not use: the course map, the weekend flag, the current week, the current section and the selected week. Its date arithmetic also goes through helpers with unclear names rather than the library's plus-by-days functions. Each page should take its data from the right state fields and compute its dates with the library's public date arithmetic, so the screen builds and shows the correct week.

Right now each page works out its week start in a few steps. It walks the selected date back one day at a time until it reaches firstDay. It then moves forward by weekOffset * 7 days, which is remembered in the composer slot, and from that start it builds seven day labels and a list of dates. All of this date math goes through kotlinx.datetime.g.b and kotlinx.datetime.f.b with DateTimeUnit.a, and I can't tell what those are meant to be. From how they are called, they clearly mean "date plus n units of DAY", with one overload for an int count and one for a long. So I'll call the public LocalDateKt.plus for the -1 step and LocalDateJvmKt.plus for the long offsets, passing DateTimeUnit.Companion.getDAY(). The behaviour should not change: a date already on firstDay stays put, and page 1073741825 still lands 14 days after the selected week's first day.

The other problem is the field reads on WeeklyScheduleUiState. This file uses coursesByDate, showWeekend, currentWeek, currentSection and selectedWeek. The state class, though, is built by ScheduleStateBuilder with nineteen positional values, and the Kotlin helper file maps selectedWeek to weekIndexInPager and currentWeek to currentWeekNumber. So the real names are courseCache, showWeekends, currentWeekNumber, currentSectionIndex and weekIndexInPager. I want to read those fields directly. I could route through the Kotlin extension properties instead, but they cover only some of the names, and going through them from Java would add an indirection for nothing. Reading the fields directly keeps this file self-explanatory.

I need to be careful with consistency inside the grid-state block. The comment there says the remember keys must match the values passed to ScheduleGridState. Both places read showWeekend and currentSection, so I have to rename both sites in the same way, or the cache invalidation will drift from what the state actually holds. The title block and the week-key check lower down read currentWeek and selectedWeek, and those need the same treatment. The selected week must map to weekIndexInPager, not to some other index. The helper file's extension property confirms that mapping.

Some edge cases should keep working exactly as they do now. A week string missing from courseCache still falls back to lh1.f rather than null. The current section is still marked only when updatedIndex >= 0, and otherwise it is -1. The title is still set only when the current week falls within 1..totalWeeks. The backward walk uses an int step of -1, while the forward offsets use longs, because weekOffset * 7L and the dayOffset variables are longs. I'll keep that split so the right overload is chosen.

Other files probably need similar work. The composables file already moves from Factory to Function0 and to the real Compose types, and the style composables now use CompositionLocalMap and TextStyle. Any other Java that reads the old state field names or the opaque datetime helpers still needs a look, since the same mismatch is likely there.

For tests, I'd check several things. The weekStart for a few page indices relative to the selected date should come out as +14 days for 1073741825 and -7 days for 1073741822, for different firstDayOfWeek values. The seven header labels should be consecutive MM-dd dates starting at weekStart. A week missing from courseCache should give the empty list. showWeekends and firstDayOfWeek should pass through unchanged to ScheduleGridState. currentSectionIndex should appear only when the selected date falls in the rendered week. The header title should follow currentWeekNumber and totalWeeks.